The push notification service extension, which turns incoming live-activity pushes into ride notifications, has fallen out of step with the rest of the app. The error reporter, the rental, sharing and taxi notification helpers, and the dialog utility it uses to find the application have all moved or changed shape. The extension no longer builds against them. It needs to build again and keep showing the same sharing, taxi and rental ride notifications from the same push fields. Until then, riders get no live ride updates.

Right now `handleLiveActivity` gets the `NotificationManager`, resolves a `ServiceEntryPoint` through `AlertDialogs.resolveComponent` using `RideDialogs.findApplication(...)`, and casts it to `AppComponent`. It then branches on the ride type. Each branch pulls fields out of the `JSONObject` and calls a static-style `show` on `SharingRideNotification`, `TaxiRideNotification` or `RentalRideNotification`. Those names come from the `sharingnotification`, `taxinotification` and `rentalnotification` packages, and `ErrorReporter` comes from `crashreporting`. Those imports and call shapes no longer match where the code lives. That is the whole problem: nothing in the payload handling is wrong, only the references.

For sharing and rental, the helpers now live in `app.sharing.map.RideNotifications` and `app.codec.DeviceCompat`. Their entry points are `showSharingNotification` and `showRentalNotification`. I'll import them under the old names, `SharingRideNotification` and `RentalRideNotification`, as aliases, so the branches still read as before and only the method name changes. The alternative is to rename every reference in the file to the new owners. That spreads churn for no benefit, and `DeviceCompat` says nothing about notifications to a reader. For taxi, the renderer is a top-level function in `app.notification.ride`, so I import `showTaxiRideNotification` directly and call it bare. `ErrorReporter` just moves to the `reporting` package.

`findApplication` is now an extension declared inside `RideDialogs` rather than a plain function taking a context. It can only be reached with `RideDialogs` in scope. I'll wrap the call in `with(RideDialogs)` on `context.applicationContext.applicationContext`. That is the same receiver as before, so the component lookup and the cast to `AppComponent` stay as they are.

The taxi label now comes from `settings.activeTextColor` instead of `settings.taxiLabel`. That name is unclear for a label, so I want to confirm it really holds the text the taxi notification expects before relying on it. I'll keep the local `taxiLabel` so the argument list of the taxi call is unchanged. In the settings repository, the push extension also needs a `settings()` accessor alongside `riderSettings()` and `observe()`, delegating to `observeSettings()`. The comment there should name the extension as a reader. This file probably reads settings through that accessor somewhere outside these branches, which is worth a look.

Argument order for all three renderers stays the same as today. Sharing still gets context, localization, manager, preferences, ride id, start time, image, paused flag, vehicle name and battery info. Taxi still gets the status, coordinates, waiting time, vehicle details, label, accept and driver coordinates and the next waypoint index. Rental still gets its fields plus `settings`. I need to check that the new signatures take these types positionally in that order, because a swapped pair of strings would compile silently. The optional fields keep their handling. `batteryInfo` and `waitingTime` go through `JsonUtils.optStringOrNull`, and the accept position is read only when `DRIVER_COORDINATES_ON_ACCEPT_FIELD` is present.

A test should feed one payload per ride type and assert the matching renderer is invoked with the parsed values in order. It should also pin that the taxi label passed through is the value read from settings. A taxi payload without accept coordinates should still produce a notification, and a missing optional battery or waiting time should arrive as null rather than throwing.